On the contacts tab, the chat/add icon in the toolbar does nothing when tapped, and its pop-up menu is built without any entries. Users cannot start adding a friend or joining a group from the contacts screen. Tapping the icon should open a menu offering "add friend" and "add group".

Right now `initView` in ContactsFragment only sets the toolbar title, so `ivChat` has no click listener. `setMenu` already builds the pop-up `menu`, a `pops` list and a `clickListener` that ends by hiding the menu. But it never puts any `PopMenuAction` into `pops` and never hands the list to the menu, so even a shown menu would be empty. I'll give `ivChat` a listener that builds the menu lazily the first time, when `menu` is null, and then calls `menu.show()`. Building it lazily avoids doing the work before the user asks for it.

In `setMenu` I'll create one action each for `R.string.add_friend` and `R.string.add_group` and give both the shared `clickListener`. Then I'll call `menu.setMenuAction(pops)`. The click listener presumably has to open the new AddMoreActivity with the "isGroup" extra matching the tapped entry, and I still need to check that it does. A Robolectric test should tap `ivChat` and assert that the pop-up shows exactly those two entries. It should also check that the same menu is reused on a second tap.